When a user picks a video or audio file through the system document picker's media provider, the path resolver looks the id up in the Images table. It then returns the wrong file or nothing. Picking from Downloads with a non-numeric document id crashes the app with an uncaught NumberFormatException. Media documents should resolve against the table that matches their type. A Downloads id that cannot be parsed should yield no path instead of a crash.

Right now the media-document branch splits docId on ':' and keeps only the id half. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:123" or "audio:45" id is looked up among images, where it either misses or matches an unrelated row. The type prefix is already there in the docId, so I'll keep both halves of the split. I'll choose the Video or Audio external content URI when the prefix is "video" or "audio", and fall back to Images otherwise. That keeps "image" and any unknown prefix on the current behaviour. I can keep the selection built from MediaStore.Images.Media._ID, because _ID is probably the same column name in all three tables. A docId without ':' still throws on split[1]. I'm leaving that as the existing comment says and not changing it here.

For Downloads, Long.parseLong(docId) fails on ids that aren't plain numbers and takes the whole call down. I'll wrap the parse and query in a try that catches NumberFormatException and returns null. The function already returns null when nothing resolves, so callers probably handle that case already. That is worth a quick check. Tests should show that video and audio ids query their own tables, that image ids still hit Images, and that a non-numeric Downloads id returns null without throwing.